On Android 13 (API 33) and newer, tapping the camera option never opens the camera. The camera permission request also asks for storage read, which those versions never grant. The camera should start once camera access alone is held there, while older versions keep asking for both.

PERMISSION_CAMERA currently always lists CAMERA together with READ_EXTERNAL_STORAGE. By the doc comment, startCamera runs only when every listed permission is held or granted. From API 33 on, READ_EXTERNAL_STORAGE is superseded by the granular media permissions and is probably never granted to an app targeting 33. So the combined check likely always fails, and the camera path is dead on those devices. Taking a photo doesn't need read access to shared storage on newer versions, so the simplest fix is to pick the array by Build.VERSION.SDK_INT. At 33 or above it holds only CAMERA, and below that it holds both. The field stays a static final constant, so call sites don't change. I use the literal 33 instead of a named version constant, which keeps it working even if the compile SDK is older. I update the comment to match. Build must be imported. The manifest entries and whatever consumes this array, probably the result handler, still need a look. A test should check the array contents just below and at API 33.